The write methods on SpanCacheDatabaseHelper always return true, even when the database update or delete throws. The exception is logged and then swallowed, so a caller of commitMeta or the other update and delete helpers cannot tell a successful write from a failed one. The cache metadata can then drift from what callers believe was stored. These methods should return false whenever the write fails. They should still log the error as they do now, and their documentation should describe this behaviour accurately.

Right now commitMeta builds its ContentValues and calls db.update on span_cache_meta with cachekey=? inside a try. Any exception goes to Log.e with the "AVSDK" tag, and control then falls through to the trailing return true. Three more methods that update span_cache_meta by key follow the same pattern, as does the method that deletes by key through openDatabase().delete. The Javadoc on commitMeta even says the result is always true. So the boolean return carries no information, and callers that branch on it never see a failure.

The smallest correct fix is a return false inside each catch block. That keeps the logging and the existing signatures, and leaves the success path returning true as before. I'm not switching to rethrowing. Callers probably rely on these methods never throwing, and the boolean return type already exists to signal failure. Note that an update matching zero rows still returns true, just as commitMeta's doc says it does nothing when no row matches. Only exceptions turn into false. I'll update commitMeta's comment so it says errors are logged and the result is false. The misleading "commitItem" wording in the log messages can stay.

Callers of these methods still need a look. Code that ignores the result is unaffected, but anything that checked the result and treated true as the norm may now take a different path. A test should make the database throw, for example through a closed or read-only database, and assert false from each method. It should also assert true on a normal write and on an update that matches no row.